In the "my apps" list, a user-installed app that declares more than one launcher activity shows up once for each of those activities. It should show up exactly once, and the update count should not be inflated by the extra entries. Duplicate rows confuse users and make the list and the numbers look wrong.

In UserAppPresenter, for every non-system package I loop over the resolved launcher ResolveInfos. I add the package whenever an activity's packageName matches. The loop never stops after a match, so a package with two launcher activities gets added twice, and that duplicate probably also feeds whatever counts updates. The smallest fix is to break out of the inner loop on the first match. That is enough here because each package is visited once in the outer loop, so one add per package is all I need. I could switch the collection to a set keyed by package name, or pre-build a set of launcher package names. Both are bigger changes than the bug calls for, and the break keeps the current ordering.

For the test in MyAppsTest, I register a second activity for com.galbelix.demo.notes with the shadow package manager, give it a MAIN/LAUNCHER intent filter, and start AppActivity. I then assert that the title list stays at 4 entries and that UpdateAppHelper reports 2 updates. Those numbers come from the existing fixture, so the duplicate must not change them.